The model DTOs' serializer-only constructors take their marker argument as the opaque type `lu.x2_2`. That name says nothing about what the parameter is. It also ties each model to an unclear internal class. I want every such constructor, along with the serializers that call it, to use kotlinx's `SerializationConstructorMarker`. The model layer should then read as kotlinx-serialization code, with field decoding, defaults and required-field checks unchanged.

In BucketItemDto the synthetic constructor takes `int seen`, the four field values and a trailing `x2_2 serializationConstructorMarker`. Its deserializer finishes with `new BucketItemDto(..., (x2_2) null)`. The marker is never read. It only tells this constructor apart from the ordinary one, so its type can be `kotlinx.serialization.internal.SerializationConstructorMarker` without any change in behaviour. The mask 6 check still sends a missing bucketNum or coefficient to `h2_2.b`, and missing strings still get their "" defaults.

I'll change the parameter type, switch the typed null cast in the deserializer so it keeps choosing this overload, and swap the `lu.x2_2` import for the kotlinx one. The same edit goes into DorteVioDto, LogErrorInfo, FavoriteMessageDto, ZenveTec, ArticleCategoryDto, RealNameAuthDto, BodyItemDto, CyclingAnalysisAnnotationDto, UserDto, FinishCyclingRecordReqDto and the other models. Several of them write the type inline as `lu.x2_2`, and those need the import added. Every `(x2_2) null` call site must change with its constructor, or the code won't compile. Whether `x2_2` has users outside the models still needs a look. Tests should decode a payload missing a required field and check that it still fails, and decode a partial payload and check its defaults.